The StartupMoreJobsTest login and kick scenarios are unreliable. logIn assumes the app starts logged out, and the kick check switches tabs and never triggers a real server call before asserting logout. Both should work from any starting state and detect the 402 kick properly.

logIn currently taps "Me" and then "unlogin_ll" straight away. If a session is still around from an earlier test, that entry point may not be on screen and the login flow breaks. Before tapping, I will check UserManager.getInstance().isLoggedIn(), clear the session if it is set, and wait a second. I clear the state directly instead of scripting a logout through the UI because it is quicker and does not depend on the layout of the settings screens.

In the kick scenario, after hitting /__test/kick, the test taps "Home" and then "Me", waits a second, and asserts that the user is logged out. Switching tabs probably makes no authenticated request, so nothing ever receives the 402. I will drop the Home tap and open "coupon_layout" from Me instead, which should load coupons with the old token and get refused. Then I go back and assert that "unlogin_ll" is showing before asserting isLoggedIn() is false. The UI check is the clearer sign that the logout really reached the user.